The chapter reader screen's binding class, ChapterReaderBinding, still types its chapter pager as a custom CalendarPager class. It also implements ViewBinding and calls ViewBindings.findChildViewById from a non-standard package. The other binding classes in app.ui.binding are moving to the stock AndroidX ViewPager2 and the AndroidX viewbinding API. This class needs to follow, so that the chapter reader uses the same pager type and binding contract as the rest of the app. It should keep inflating and binding the same views as before.

Today ChapterReaderBinding imports CalendarPager from calendar.pager.paging.viewpager and takes ViewBinding and ViewBindings from compat.viewbinding.api. The public vpChapter field, the private constructor's last parameter, and the local looked up under R.id.aeu are all CalendarPager. Sibling bindings such as ReaderBinding, BibleMarksBinding, DevotionPopularNewBinding and AppConfig are being switched to androidx.viewpager2.widget.ViewPager2 and androidx.viewbinding. If this class stays on the old types, the chapter reader no longer matches the shared pager type. Its ViewBinding contract also differs from the others, and code that treats these bindings uniformly probably breaks.

My fix is to swap the types in place. I change the two viewbinding imports and the pager import, then retype vpChapter at the field, the constructor parameter and the lookup. The rest of the bind logic stays as it is: the R.id.aeu lookup, the null check, and the odd constructor root type androidx.constraintlayout.widget.II1IIlIIIl, whose meaning is unclear to me. Here findChildViewById is assigned without a cast, unlike in BibleMarksBinding. Under the generic AndroidX signature that should still infer ViewPager2, so I won't add a cast.

Other things need a look. The layout behind R.id.aeu must actually contain a ViewPager2, or the inflated view won't be that type. Callers that use vpChapter with CalendarPager-specific methods or adapters probably need updating to the ViewPager2 API. A test should inflate the chapter reader layout through ChapterReaderBinding. It should assert that vpChapter is non-null and is a ViewPager2, and that getRoot returns the inflated root.